The drama-tracker tab's column boxes break on two edge cases in the server data. When a banner box holds a single video, that video is not reliably shown. When a button has a title but no type, tapping it may try to open some screen instead of doing nothing. Both should be handled gracefully: the single video should appear in the banner, and the untyped button should do nothing. A test should guard this behaviour.

The tracker fragment builds its page from the backend catalog's "columns" → "zhuiju" boxes. I want to pin down two edge cases the server can send. The first box is a banner with a "videos" array, and I set it to just the id 101. The third box has a "botton_left" button, and I strip its "type" while keeping its title. The banner should still render "长街夜行" inside azj_banner_layout. A banner of one item is a classic place for carousel code to show nothing or break. The button, opened from the guide overlay (iv_guide) and then tapped by its title "治愈系好剧", should start nothing meaningful.

For the check, I drain shadowOf(main).getNextStartedActivity() and assert that every started intent has a null component. That accepts "no intent at all" and also rejects any explicit navigation. I edit the fixture in place before openTab(), so I need JsonArray imported. The fragment's handling of a missing type probably needs a look, so that it falls through rather than defaulting to some screen. The home tab's boxes get a matching test alongside this one.